The order list fragments hold their in-flight request under a field name that no longer matches the shared loading base class. OrderListFragment3's refresh and load-more paths need to use the base class's current name so the fragment builds again and behaves as before.

In OrderListFragment3, onRefresh and the load-more method each create a callback (OrderListRefreshCallback or OrderListLoadMoreCallback), store it in loadTask, and execute it with the URL, request parameters, "UTF-8" and "HTTP_POST". The field is probably declared in LoadingFragment, and it is now named loadingTask there. The sibling fragments (OrderListFragment2, AllOrderListFragment) are moving to that name too. So the old reference probably no longer resolves, and I should just switch both the assignment and the execute call in each method to loadingTask.

I won't add a local alias or redeclare a field in this class. A field declared here would shadow the base one, so any cancel or cleanup in LoadingFragment would not see this fragment's task. Request building, clearing orders, resetting pageNo and statusListener.uncheck() stay the same. Other subclasses that still use loadTask need a search. A test should check that refresh and load-more each start one task of the right type through the base field.